Color lookups in the interest action sheet go through a holder called ColorRoles. The same lookups across other screens are being moved to a single color resource id holder, ColorResourceIds. Screens that reference both leave two parallel ways to name the same theme colors, so a color can be edited in one place and missed in the other. The interest actions should pick their divider color from the same source as the rest of the app. Nothing visible should change: same tertiaryGroupedBackground color, same divider size and placement.

InterestActionsComposable draws a thin divider in three of its branches. Each one builds a full-width modifier with height 0.5f and calls ComposeHelpers3.dividerLine. The color comes from UiHelpers4.resolveColor(composer, ColorRoles.tertiaryGroupedBackground). The first branch also pads the leading edge before the divider. The other two branches pass 6 instead of 0 as the changed-flags argument.

The same rename from ColorRoles to ColorResourceIds is under way in CompositeScreenLambda, WorkHistoryComposablesKt, TaskLambda, GradientBannerKt, MainTabMenuKt and ComposableSingletons2. The CompositeScreenLambda case looks almost identical to this one: a 0.5f tertiaryGroupedBackground divider ahead of a remove action. If this file keeps ColorRoles, it is one of the last callers holding the old holder in place. That blocks retiring it and keeps two naming schemes alive.

I only swap the holder reference in the three resolveColor calls. I leave alone the dividerLine arguments, the 0.0f thickness, the flags (0, 2 and 6, 2), and the padding. A wider cleanup, such as pulling the repeated divider block into a helper, is tempting because the second and third branches match line for line. It would mix a behavior-neutral rename with a restructure, and the other files are not doing that either.

The edge case is whether ColorResourceIds.tertiaryGroupedBackground resolves to the same color as the old role in both light and dark themes. I still need to check how the id is defined before I rely on the rename being cosmetic. I also need to search for any other ColorRoles references elsewhere and decide whether the holder can be deleted. A screenshot test of the interest actions in each state should pin down that the divider color and 0.5 height are unchanged.